The games task classes, GetPlayerIdTask among them, are still built on a local task base and a local task-completion type. They should instead run as regular API calls against the standard games client, service and task types. Then they can be issued through the normal API-call path, and the duplicate plumbing can go away.

GetPlayerIdTask currently extends the local GamesTask and overrides execute. It completes the task through the task field of the local TaskCompletionSource. When the client has a cached currentPlayer, it answers with that player's id. Otherwise it asks GamesService for getPlayerId, and a RemoteException then propagates. I plan to rebase it on TaskApiCall parameterised with GamesClientImpl and String, override doExecute, and call setResult directly on the standard TaskCompletionSource. The imports also move to the com.google.android.gms packages for GamesClientImpl, GamesService, TaskApiCall and TaskCompletionSource. I could keep a thin GamesTask adapter over TaskApiCall, but that leaves two task bases to maintain, so I prefer extending TaskApiCall directly.

The body stays the same. The cached player still short-circuits, and an exception from the service path still escapes doExecute. The sibling tasks need the same treatment: GetCurrentPlayerIdTask, GetIntentTask, SetPopupViewTask and SetPopupGravityTask. Callers that currently submit GamesTask instances probably need a look too. A test should cover three things. With a cached player, the id comes back and no service call is made. With no cached player, the service's id is returned. A RemoteException from the service surfaces rather than completing the task.